The read-time tracker that routes reader events no longer matches the statistics code it feeds. The word-count reporter and the read-time recorder now work with a shared set of reporting models (book, chapter, user and per-page reading report), but the tracker still takes the older book, chapter, user and page-state classes. It also calls a word-count method the reporter does not offer, so the pieces do not fit together. Its public entry points should take the same reporting models, and their names should describe the reader event each one handles, so reader code can wire them up correctly.

Today the tracker takes `BookInfo2`/`UserInfo2` on chapter start and page change, and `ChapterInfo` plus `ReadPageState` on page start and end. On page end it pulls the chapter id, page index, `getOffset()` and `isSessionEnd()`, then calls `wordCounter.recordPage`. It hands the state to the recorder, which ends the session with type "1" on the last page or "4" otherwise, and uses "2" for an ordinary page end. The reporter only exposes `record(chapterId, pageIndex, pageSize, fileSize, forceUpload)`. Its `init` and `flush` now take `BookStatInfo` and `UserStatInfo`, and `startSession` and `attachListener` on the recorder take `ChapterStatInfo`, `ReadingReport` and `BookStatInfo`. The tracker is the odd one out.

I'll switch the tracker's imports to the `readreport` models and read from `ReadingReport` with its accessors: `getPageOffset()` in place of `getOffset()`, and `isFinalReport()` in place of `isSessionEnd()`. I'll call `record` with the same arguments in the same order. I could add adapters that turn the new models into the old ones, but that keeps two model sets alive for no gain, because the tracker's collaborators already use the new ones. While the signatures change anyway, I'll rename the entry points to `onBookOpen`, `onUserChanged`, `onPageRead` and `onChapterShow`, so each name says which reader event it serves. The "onPageEnd"/"onPageStart" text in the `read_time` log lines stays as it is, so existing log filters keep matching.

The behaviour should not shift. The book's own user id is still passed as the scene, and the end-type choice still hangs on the final-report flag and `isLastPage`. The chapter "-1" to "-99999" rewrite in the chapter handler is untouched. `recorder.endSession` receives the `ReadingReport`; its parameter type probably changed with the rest of the recorder, but it still needs a look. Every reader-side caller of the four renamed methods has to move to the new names and pass the new models. Those callers still need to be found and updated.

A test should feed a `ReadingReport` to `onPageRead` and check that `record` gets the chapter id, page index, page offset, zero and the final-report flag. It should also check that the recorder ends with "1" on a final last page, "4" on a final non-last page and "2" otherwise. It should confirm that `onBookOpen` passes the book's user id as the scene and inits the reporter with both models.